Screens built on the refresh-and-page list view each hand-write the same adapter wiring: a page adapter that binds rows through the callback and returns stable ids. There is also no clean way to stop the refresh and load-more spinners after a failed or empty request without changing the list. A simple one-call setup and a stop-spinners-only call are wanted, so that screens stay short and consistent.

Today a callback can stop the spinners only as a side effect of appendData or replaceData, which both change the list. On an error path that forces a screen to fake a data update or leave the spinner running. So I am adding finishLoading to the callback. It looks up the SmartRefreshLayout by R.id.refresh_SmartRefreshLayout on refreshPageRecyclerView and calls finishRefresh and finishLoadMore. The data stays untouched. A test should check that both spinners stop and that the adapter's items are unchanged.

On the view, I am adding builder(callback) for screens that need no custom adapter. It creates a RefreshPageAdapter from callback.getLayoutId(). Its convert passes each row to callback.convert. Its getItemId returns callback.getItemId for the item when position < data.size, and -1L otherwise, so a position at or past the end does not throw. It calls setHasStableIds(true) before setRefreshFunction(RefreshListenerAdapter(...)). That order matters because stable ids cannot be switched on after the adapter is attached, and setRefreshFunction probably attaches it; this still needs a check. The casts to T are unchecked, so callers must pass a callback typed to match the data they load. Tests should confirm that ids stay the same for an item across a reload, and that a position at or past the end gives -1.